The pop-up value editor widget has no test showing that its step buttons build on each other. Pressing increase twice and then the ten-step jump should send 12, starting from 0, to the pin. Without a test, a regression that resets or ignores the increased value would go unnoticed.

The test file already covers other widgets. For connected-activity setup it leans on helpers in AlarmsTest: startConnected, setPin and SERVER_ID. The pop-up value editor opens its dialog through showEditValueDialog on CustomView_PopUpValueEditor. The dialog's buttons are IV_increase, IV_limitUp and IV_OK. What needs pinning down is that the limit-up jump works from the value the increase presses have already built, not from the original pin value. I expect limit-up with no limits set to fall back to a jump of ten. That is probably worth checking in the widget code before I rely on it.

I'll write this as a Robolectric test rather than touching the widget. I configure a ClassComponentPopUpValueEditor of TYPE_VALUE on pin mode 1001, pin 5, and set the pin to 0 first. I grab the dialog with JobUi.latest(), click the buttons in order and idle the main looper so the send completes. Then I assert that ActivityMain.getPinValue returns 12. The exact value is the point, because 10 or 2 would each expose a separate mistake.